The main screen has two problems. On Android 13 and newer, its receiver for tab and home-type switch broadcasts is registered without saying whether other apps may send to it, which newer platform versions expect. Also, when the home-type switch gets a type it does not handle, the first tab's fragment is dropped and nothing replaces it, which leaves the bottom bar's fragment list short and broken. Both should be fixed so the screen stays consistent.

In onCreate-style setup the activity builds an IntentFilter for SWITCH_ACTION_ITEM and SWITCH_ACTION_TYPE and registers switchReceiver with the two-argument registerReceiver. From TIRAMISU on, I want to pass Context.RECEIVER_NOT_EXPORTED, since these switch broadcasts are probably only sent from inside the app. Older versions don't have the RECEIVER_NOT_EXPORTED flag, so I keep the old call behind a Build.VERSION.SDK_INT check. I still need to confirm that Build and Context are imported, and that every sender of these actions is in-app, because a not-exported receiver won't get broadcasts from outside the app.

In the home-switch method, listFragment.remove(0) runs before the switch on type. The comment says indices 1 and 2 keep the service and MeFragment entries, and the bottom bar later reads listFragment.get(2). For a type that no case matches, nothing is put back at index 0 and the list shifts. So I keep the removed fragment and put it back at index 0 in a new default branch. That is less invasive than moving the removal into each case. A test should check that an unknown type leaves the list size and order unchanged.